The vessel selection page fails to compile, or can crash, now that a vessel list item's `vesselModel` can be null. Selecting or deselecting vessels, handling a tapped vessel, and building the pick list of selected vessels should all quietly skip rows that have no vessel model. Also, `buildPickList` builds its `FieldModel` with a no-argument constructor that no longer fits.

In VesselSelectionFragment, three places read `vesselModel` from an `IFieldsFormModelVesselItem` and assume it is non-null. These are the select/deselect loop over adapter items, the click handler for a single adapter position, and the matching loop inside `buildPickList`, which reads `vesselModel.vessel` to compare barcode or name. The property is probably nullable now, so these reads no longer type-check, and a forced `!!` would only move the failure to runtime. A row without a vessel model has nothing to select, count or match, so the right response is to skip it. In the loop that means `continue`, or `continue@modelForeach` in the labelled one. In the click handler it means an early `return`, the same way the method already returns when the item is not a vessel item.

Two details matter here. In the selection loop the skip has to come before `childCount++`, so empty rows do not inflate the count that decides group selection. `buildPickList` also has to use the two-argument `FieldModel(FieldType.PickList, "")` form. The existing `fieldType` assignment after it is redundant but harmless, so I'll leave it. Tests should cover an adapter holding a vessel item with a null model. Selecting a group must skip that row without changing the count, clicking it must do nothing, and `buildPickList` must leave it out of matching.